Calling HarpSession.enableHttpTraceLogging() sometimes produces no HTTP trace output. The level and handler it sets on the transport's logger can be lost before any request is made, so tracing silently does nothing. Once enabled, trace logging should reliably stay in effect for the rest of the process.

Right now enableHttpTraceLogging fetches the logger for HttpTransport's class name into a local variable, sets its level to CONFIG and adds a handler, and then the method returns. java.util.logging keeps named loggers only through weak references. Once the method ends, nothing holds that Logger strongly. A garbage collection before the transport first calls Logger.getLogger can drop it, and the transport then gets a fresh logger with no level and no handler. That explains output that shows up only some of the time.

The fix is a strong reference that lasts as long as the class: a private static Logger field, assigned in the same statement as the lookup. A static field fits this static method. Repeated calls still add one handler per call, which is unchanged. A test should enable tracing, force GC, fetch the logger again, and check that it is the same instance with level CONFIG.